Today the start-up test class only covers J3, the login job, and even that check is partial. Nothing checks J1, the common start: configs, the five elemental uniques plus speed regeneration, the six entity types and both command roots. Nothing checks J2, the client start: the status key, the renderers, the config screen and the reload listeners. Nothing checks J4, the player's lifecycle of ticks, death, respawn and logout. I want all four start and lifecycle jobs exercised through the launcher host, so that a regression in any of them fails the build.

The test class holds one method today. It brings up the shared Host, checks that the startup log mentions the 20 starting Skill Points and the starter Unique reminder, and checks that "/trpg sp" reports 25. Its Javadoc names only J3. Registration, the client wiring and the per-tick and death/respawn/logout handlers run every time the host boots, but nothing asserts them. A broken registry entry or a lost event subscription would go unnoticed.

I plan to keep everything in this one class and split it into four ordered tests, J1 through J4. Ordering matters because the Host is a single shared launcher and J4 ends with logout, which stops the server. So I use MethodOrderer.OrderAnnotation with @Order on each test, and logout goes last. I could have split J4 into a separate class, but then class ordering would decide whether later tests see a stopped server. Keeping lifecycle last inside the start jobs is the simpler guarantee, though I should still check how the sibling command test class shares Host.

For J1 I assert four things. Host.startup must not contain "failed", and the container must hold 8 configs. Each of tensurarpg:fire, water, air, earth, lightning and tensura:speed_regeneration must resolve in SkillAPI's registry. The projectile types, LightningSystem.BOLT and ElementalEffects.TYPE must all sit under the tensurarpg namespace. The dispatcher root must also have both the "tensurarpg" and "trpg" children.

For J2 I check four things:
- a registered KeyMapping named key.tensuraevolution.status bound to key code 75;
- that posting RegisterRenderers on the mod bus yields renderers for those six types;
- that the IConfigScreenFactory extension builds a ConfigurationScreen;
- that some config is of CLIENT type.

To prove the reload listener actually read the lang file, I compare SkillDescriptions.nativeText on the key's translatable name against "Open RPG Status" for en_us.

J3 keeps its existing assertions and also expects the status update line "+10 attribute points from max EP levels" in the startup output.

J4 has the edge cases that need care, mostly around timing:
- The level payout runs on ticks that are multiples of 20. I compute the wait from player.tickCount and assert that the message "Skill Points for new RPG levels" is absent after wait−1 ticks and present after one more. Setting the MAX_MAGICULE base to 4000 should push max EP past the next level, which the comment gives as 5200. That depends on how the attribute combines, so I'll confirm the resulting 6000 holds.
- For death, I grant fire as op, press it to toggle Solar Surface, and assert the toggle is cleared after kill. I hold onto the skill instance taken before death, so I should check that the same instance is what gets untoggled.
- For the clone, I set SP to 77 and attribute points to 9, respawn, and expect the inspect line "Player: 77 SP | RPG level 2 | 9 attribute points".
- For logout, I grant air and tick once so the passive applies the CREATIVE_FLIGHT modifier with AirPassive.FLIGHT_ID. Then I check that logout reports "server stopped" and that the modifier is gone on the attribute instance I captured earlier.

Some of these commands may need launcher or handler support that isn't in place yet: press, kill, respawn, logout, tick, op/deop, admin inspect and the attribute setters. Host.run taking several commands also needs checking. The command jobs move into their own class, so this file stays focused on start and lifecycle.